The database schema comparison gives wrong or empty results for valid schema files. A column type with precision, such as DECIMAL(10,2), or a multi-column UNIQUE (A, B) constraint breaks column parsing. Several unique keys on one table all get the same name. Keywords written in lower or mixed case are not recognised. A schema file that is missing or unreadable makes the comparison quietly report no differences. A data dictionary that exists but cannot be read does the same. I want these files parsed correctly, and I want real read failures to fail the validation, so a passing check can be trusted.

Today getTableDetailsFromDatabaseSchema reads a CREATE TABLE body and splits it on every comma to get the column definitions. That is wrong as soon as a comma sits inside brackets. DECIMAL(10,2) becomes two bogus pieces, and so does CONSTRAINT X UNIQUE (NAME, PRICE). The column list and the unique key columns then come out garbled. The method also returns null when the file does not exist and when any exception is caught. validateDDvsDBSchema only logs its own exceptions. Either way the caller sees an empty comparison and cannot tell "no differences" from "could not read".

For the split, I want a comma to count as a separator only when it is not inside an open bracket. Writing a small tokenizer that tracks depth is the obvious alternative. But the method already works on a String[] from split, and the loop over columnsList stays as it is if I change only the pattern. So I use a negative lookbehind: the comma must not be preceded by "(" followed by non-bracket characters. Java needs a bounded lookbehind, so the run is capped at 1000 characters, which is far longer than any single bracketed type or key list. A comma after a closing bracket, as in VARCHAR(50), still splits, because the ")" breaks the [^()] run. Nested brackets are not handled, and that limit is acceptable for these files.

Unique keys get the name tableName + "_UK" every time, even though ukId is already computed from the existing list size and then never used. I use it as a suffix when it is non-zero. The first key keeps the plain _UK name and later ones become _UK1, _UK2 and so on, so they no longer clash when keys are compared by name.

The foreign key and index parsing calls lastIndexOf/indexOf for "FOREIGN KEY", "CONSTRAINT", "REFERENCES" and "CREATE INDEX" on the raw text. Lower-case DDL makes those return -1. I search on toUpperCase() of the same string and keep the substring on the original, so names keep their case. The offsets line up because upper-casing ASCII text does not change its length. The recursive calls need the same treatment so that the second and later foreign keys and indexes are found too.

For errors, a missing schema file now raises FileNotFoundException, and the catch block rethrows instead of returning null. Both methods therefore declare throws Exception. In validateDDvsDBSchema, I rethrow only when the data dictionary file exists. An absent dictionary keeps today's behaviour of logging and carrying on, because that may be a legitimate setup. A present but unreadable one has to fail. The callers of both methods need a look: some may still test for a null map, and they must now pass the exception on or report it.

A test should feed a table with DECIMAL(10,2) and a two-column unique constraint. It should check that comparing the schema with itself gives no error and that the columns are read as ID, NAME, PRICE. If one side's unique key is changed to (NAME, ID), the result should name the missing column under Prices_UK. Further tests would be worth having for lower-case foreign key and index keywords, for two unique keys on one table, and for a missing schema file throwing instead of passing.